The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The type argument already fixes that type, so the cast is redundant noise that linters flag. The cleanup should be applied the same way across all bindings, with no change in behaviour.

In ExperienceExchangeCellBinding, the four-argument inflate calls DataBindingUtil.<ExperienceExchangeCellBinding>inflate with R.layout.experience_exchange_cell and then casts the result to ExperienceExchangeCellBinding. The explicit type witness already makes the call return that type, so the cast adds nothing. It does not even act as a runtime check, because any check comes from the generic return itself. Dropping the cast leaves the call, the layout id, the root, attachToRoot and the binding component exactly as they are. The existing comment still holds: the root view must carry this layout's binding tag.

I keep the explicit type witness and remove only the cast. That keeps the change minimal and keeps the intended type visible. The same pattern appears in many sibling bindings, such as FaqCellBinding, LoginFragmentBinding and SkuLabelVhBinding, so I apply it to each one consistently. The rest of each file stays untouched. A simple test that inflates each layout and asserts the binding's class would confirm that nothing regresses.